When the list of folders to watch for .ldb libraries includes a folder that does not exist, the library monitor should treat it as holding no libraries and still pick up the libraries in the other configured folders. This should hold in both recursive and non-recursive mode. A missing folder, for example one not yet created or a typo, should not stop the libraries in valid folders from being served.

Today LdbMonitor loops directly over dir.toFile().listFiles(new LdbFilter()). For a folder that does not exist or cannot be read, listFiles returns null, so the loop throws. In recursive mode, FileUtils.listFilesAndDirs is handed the missing folder, and it refuses a folder that does not exist. Either way, one bad entry in the settings probably spoils the whole refresh. I will check the listFiles result for null and return early, and in recursive mode I will skip any entry that is not a directory before calling listFilesAndDirs. I'm not wrapping the calls in a catch-all, because that could hide real hashing failures. The wildcard resolver should also give an empty list for a pattern under a missing root, and PathUtilsTest should pin that down.

getHashToDirectoryMap currently returns the live map. A caller, including my test, could see it half-filled while hardRefresh refills it. I will return a copy taken under mapLock. The test builds a SettingsManager whose directories are a missing subfolder followed by a real temp folder holding a.ldb. It runs once with recursive on and once with it off. In both modes it asserts that the set of file names in the map's values is exactly {a.ldb}, which shows the missing folder is skipped and the real one is still read.